The GRAI handler's constructor passes the company prefix length bounds to its superclass as the bare numbers 6 and 12. The same literals are repeated across the other EAN.UCC handlers, which makes them hard to audit and easy to let drift apart. GRAI should use the shared, named EAN.UCC company prefix bounds that the rest of the handlers use.

Today the GRAI constructor calls super with the company prefix length, the name "GRAI", and the literal bounds 6 and 12. SSCC18, GTIN14, GLN and GIAI pass exactly the same pair. GID, NDC10 and DOD each pass their own pair: 6 and 9, 4 and 5, and 5 and 6. DOD even carries a comment saying its 5 and 6 match MIN_CAGE_DODAAC_LENGTH and MAX_CAGE_DODAAC_LENGTH. So named bounds are probably already defined somewhere AbstractHandler subclasses can see, and the literals are just copies of them. I'll confirm that MIN_EAN_UCC_COMPANY_PREFIX_LENGTH and MAX_EAN_UCC_COMPANY_PREFIX_LENGTH are declared and really equal 6 and 12.

I'll keep the change narrow: swap the literals for those constants and leave behaviour alone. I won't move the bounds into each subclass or drop the parameters from the superclass constructor, because GID, NDC10 and DOD each need a different range. The other handlers get the same swap, each with its own named pair. The GRAI-specific 14 and 30 input lengths stay local. Existing tests should still pass. A useful extra test checks that company prefix lengths of 5 and 13 are rejected for GRAI, while 6 and 12 are accepted.